When a Log method fails early, before its database helper has been obtained, the cleanup at the end of the method dereferences a null `dbOper`. This throws a NullPointerException out of the method. Callers never get the intended `false` result, and the printed diagnostic line is followed by a crash. The same thing happens in the sibling manager classes that use the same pattern. Every Log method that reads or writes logs and statistics should return its failure value cleanly in that situation, and cleanup should still run normally whenever a connection was actually obtained.

Each method in Log follows the same shape. A `dbOper` reference is acquired inside a try block, the work is done, and the catch prints a marker such as "-----Log.getUser-----" and sets `success = false`. After the try, `dbOper.closeAll()` runs unconditionally. In getLogStat that call sits in a finally block, and in the two methods whose catch returns early, it sits inside the catch. The variable is probably declared as null before the try and assigned inside it. If the acquisition itself throws, the catch handles that exception, but the later `closeAll()` then throws a NullPointerException. That second exception escapes and hides the original failure.

The smallest fix that keeps the existing structure is to guard each `closeAll()` call with a null check on `dbOper`. I considered reworking every method into a try/finally, or moving to try-with-resources. The code already mixes three placements: after the try, inside finally, and inside the catch before return. A structural rewrite would touch every method's control flow and risk changing when `success` is returned. The guard keeps behaviour identical whenever a connection exists and only removes the crash when it doesn't. The two catch blocks in writeAppLog and writeSysLog that close and return early need the same guard, because they hit exactly the failure path where `dbOper` is most likely null.

There are edge cases to consider. If `dbOper` is non-null but partially initialised, `closeAll()` runs as before, and whether it tolerates that still needs a look in its own class. In getLogStat the finally block would otherwise throw and replace whatever the catch set, so the guard matters there too. The same pattern appears in MdMan, AppMan, TypeMan and IndiMan with `dbOper`, and in Favorite with `oSqlca`. Those classes should get the same guard so the behaviour is consistent across the codebase.

A test should make acquisition of the database helper fail for a method such as getUser or writeLogonLog. It should then assert that the method returns false rather than throwing. A second case should check that when acquisition succeeds, `closeAll()` is still invoked exactly once. That pins down that the success path is unchanged.